The chat code that sends a file offer straight to a peer still uses the old transfer request builder, the old session key holder and the chat window's old transfer update call. The rest of the chat and transfer code now uses the client-side transfer types and the renamed window methods, so this sender no longer fits. It should work with the current types, so that accepting a file offer from a peer still sends the same transfer request back to that peer and still updates the chat window.

PeerMessageSender is a Runnable that ChatSession creates for a file offer. It holds a builder and a keys object. When it runs, it looks up the world peer ID, but only when the builder's socketType is P2P. It builds the request string with the static buildTransferRequest, passing the transfer info, the file, the socket type, that ID, the key, the nonce, the key a second time, two false flags and 0. It sends that string with owner.sendPacket to the source user of the message buffer, using 96. Then it calls chatWindow.updateTransfer(client, 25, transferInfo). The builder and key types it relies on, and updateTransfer, belong to the older API that the surrounding code is leaving behind.

I will keep this change small. The fields become TransferParams and FileSendTask, the request comes from TransferParams.buildTransferRequest, and the window call becomes handleFileEvent with the same event 25. I am keeping the field names builder and keys, even though they now read oddly, so the constructor's shape and order stay the same. That means the caller needs no change beyond the types it passes. I still need to check that TransferParams exposes socketType and that FileSendTask offers getKey and getNonce. I also need to check that whoever builds this sender, probably the file-offer handling in ChatSession, now passes the new types.

Nothing about the request itself should change. The key is still passed twice, the flags and the trailing 0 stay as they are, and worldID is set only for P2P. A test should pin down three things. First, for the same inputs the request string matches what was sent before. Second, it is addressed to the buffer's source user with 96. Third, the window receives event 25 with the same transferInfo.